Several methods of `BattleController` (`updatePhase`, `startBattle` and `tryEscape`) copy `this` into a local `battleController` variable and then reach every field through it. They also wrap one-shot `TaskEvent` objects in throwaway locals before passing them on. This makes the battle flow hard to read and review. It also suggests, wrongly, that the methods might work on some other controller. The code should simply use the object's own fields directly. Every observable effect of battles, escapes, rewards and phase changes must stay exactly as it is now.

Right now `updatePhase`, `startBattle` and `tryEscape` each declare a `BattleController battleController` local and assign it `this` partway through. From then on they read and write `phase`, `frontRow`, `allSlots`, `expGained`, `goldGained`, `scriptNames`, `battleEvent` and the various text fields through that alias. The alias is never anything other than `this`, so it adds nothing. It just doubles the length of every expression, and a reader has to confirm each time that it really is the same object. In `tryEscape` and in the defeat path of `updatePhase`, a `TaskEvent` is also built into a named local (`first` or `head`) only to be handed straight to `OverlayManager.getInstance().showPage`.

The cleanup is to drop the alias and refer to the fields directly, and to build the `TaskEvent` inline where it is only passed once. An alternative is to keep the alias and rename it to something clearer. That would still leave the false suggestion that a different instance might be involved, so I prefer to remove it. I don't want to restructure the `while` loops into `for` loops or reorder anything in this pass. Keeping the control flow identical makes it easy to confirm that behaviour hasn't moved.

Before inlining, I need to check that no local variable in these methods shadows a field name I'm about to use bare. A local called `phase`, `paused`, `frontRow` or `scriptNames` would silently change meaning. The locals I can see are `i`, `i2`, `next`, `energy`, `actor`, `goods`, `messages`, `current`, `item`, `itemIndex`, `hero`, `oldLevel`, `capped`, `inputStream`, `table`, `tableSize`, `cacheSize` and `eventManager`, and none of them collide. The `head` local in `updatePhase` stays, because the victory branch still uses it. The defeat branch no longer assigns it, though. I should look over the rest of `updatePhase` to make sure nothing later reads `head` expecting it to hold the defeat message.

The order of side effects must stay the same. In the defeat path, `phase = 2` is still set before the page is shown. In `tryEscape`, `phase = 3` and `paused = true` are still set, then every front-row actor moves off screen, and only then is the success page shown. In `startBattle`, the script table is loaded into `scriptNames` at the start, and at the end `scriptNames` is cleared and set to null exactly as before. Since this method nulls the field itself, calling `startBattle` a second time depends on something else recreating the map. That is unchanged by this work, and I'm not touching it here.

Nothing outside this class needs to change. The method signatures and field visibility stay the same, and the alias was purely local. I'll recompile and scan the three methods for any remaining `battleController.` reference so that none is left dangling.

A test should pin down the observable state transitions rather than the code's shape. Defeat should set `phase` to 2 and show the defeat text. Victory should set `phase` to 1, award `expGained` to heroes, and double `goldGained` when sound is enabled before adding it to the inventory. A successful escape should give `phase` 3 and `paused` true, and a failed one should only show the fail text. After `startBattle`, it should check that `expGained` is doubled when the tutorial flag is set, and that `allSlots` is ordered descending by `getStats()[6]`. It should also check that energies are drawn from a bound that starts at 90 and drops by 10 per occupied slot, that `phase` is 0, that `paused` is false, and that `scriptNames` is null.